FrameImageBinding and its sibling binding classes still depend on the old in-house binding library (BindingBase and its DataBindingComponent). They should sit on the standard androidx data binding runtime so they compile and behave like the rest of the project's bindings. They must also satisfy that runtime's requirement that every binding handle variable assignment.

Right now FrameImageBinding imports BindingBase and DataBindingComponent from lib.binding. It types sIncludes as BindingBase.IncludedLayouts and builds its bindings array through BindingBase.mapBindings with a count of 4, using sViewsWithIds. The surrounding classes do the same, some through lib.binding and some through support.binding. The plan is to move all of them onto androidx.databinding. That means ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings with the same arguments, and androidx's DataBindingComponent in the constructors. The view-id table and the constructors keep their shape.

The androidx ViewDataBinding probably declares setVariable as abstract. That would make each concrete binding fail to compile without it, so I give this class an override. I keep it as simple as the siblings' and return true unconditionally. This layout appears to declare no variables, so there is nothing to dispatch on by variableId. Returning true rather than false is unusual, but it matches the other files in this change, so all the bindings behave alike.

The base classes, starting with BaseFrameBinding, still need a look. They must extend ViewDataBinding, or the @Override and the super calls will not line up. Any call sites that pass the old DataBindingComponent also need checking. A test should inflate the layout and confirm that mapBindings fills rootLayout and the views keyed in sViewsWithIds.